The PDF download always fetches the same document: the surat jalan with id 125, whatever the user is previewing. Downloading should instead save the document that is actually on screen, so each user gets the file they asked for and not a fixed one.

PdfDownloadTask builds its DownloadManager request from the backend endpoint, either the "perbanusa.backend" system property or Constants.BACKEND_ENDPOINT, followed by "api/web/surat-jalan/download/125". The id is a literal, and the task gets nothing from the caller that could tell it which document to fetch. DownloadService already reads a url string from the intent and passes it to DownloadTask. That url is the previewed page's address, and its last path segment is the document id. So I add a nullable url parameter to PdfDownloadTask, take Uri.parse(url).lastPathSegment as the id, and put it in place of 125. I reuse that url rather than the "no_surat" extra, because the service reads "no_surat" without keeping the result.

For edge cases: when url is null, meaning the intent lacked the extra, the task returns early and queues no request. A url that ends in a slash or has no path can give an empty or null segment, which should probably be checked. DownloadService must now pass the url to the new constructor. A test should confirm that a given page url produces a request for that url's last segment, and that a null url enqueues nothing.